Every request class builds its endpoint URL from a full hard-coded string with the server address typed inline. The address is repeated across many files and is not even consistent: the attribute requests include an explicit port, while the same user-info endpoint elsewhere has none. Moving to another server, or switching between environments, means hunting through every request class and hoping none are missed. I want every endpoint defined in one shared place so that all requests agree on the server address and it can be changed in one spot. Request behaviour and payloads should stay the same.

Right now each request method in AttrRequest passes a literal URL string to postBody: addBit, attributePointLevel, user info and the talentBlood list, all with the server address and a port written out. Other request classes do the same with the address but no port. So the user-info endpoint is reached through AttrRequest.getUserProperty with a port and through GameOpenRequest and RequestUtil without one. That mismatch is the clearest sign of the problem: nothing ties these strings together, so they drift. Changing the backend host today is a search-and-replace across the whole request layer.

I'll route every call through named constants on an Api object in the net package, next to BaseRequest and ApiException, and import it in each request file. I could just extract the host into a single base-URL string and keep the path literals in each class. But one named constant per endpoint also means that a path shared by several classes, like GET_USER_PROPERTY, is defined once and reused. AttrRequest then uses ADD_BIT, GET_ATTRIBUTE_POINT, GET_USER_PROPERTY and TALENT_BLOOD_LIST, and the other request classes get their own constants the same way. The callbacks, the maps and the calls with named arguments stay as they are; only the url argument changes.

The edge case is the port. After this, AttrRequest uses the same base as everyone else, so which base the constants resolve to really matters. I need to check which address the server actually listens on before settling it, because the attribute calls or the rest may change target. Every remaining hard-coded URL in the request layer, including classes I haven't opened yet, must move too, or the drift comes back. A test should assert that each constant equals the expected base plus path (for example, that addBit still ends in the user/addBit path), and that every user-info caller now resolves to one identical URL.